On the route, detailed-places and audio-guide maps, every marker currently looks the same, so the point being played cannot be told apart from the others at a glance. The marker for the current or playing stop should turn green and the rest should stay red. The tests should check this.

Today the route test opens MapaRuta from the detail screen, gets the GoogleMap from the SupportMapFragment, runs compruebaMapa over the places, and then clicks the info window of the second marker. Nothing checks marker colour, so the map could paint every pin alike and no test would notice. The wanted behaviour is that the current stop shows green and the others show red. In this route test that means the first marker green and the second red.

The check reads getIcon().getHue() on each marker and compares it with BitmapDescriptorFactory.HUE_GREEN and HUE_RED using a zero delta. These are exact constants, so any tolerance would hide a wrong colour. I use the hue because the test map exposes it directly. Comparing whole icon descriptors would probably be more fragile. I place the assertions after compruebaMapa, so the marker count and order are already pinned down, and before the click, so the colours come from the initial state and not from any change the click might cause.

The same colour checks go into LugaresDetalladosTest. In AjustesAudioguiaTest, the enReproduccion helper asserts that the marker with its info window shown is green. Since several tests share these expectations, the colouring logic in the map screens probably has to be updated in more than one place, and that still needs a look.